PostBackApi and the other pay API classes still get their HTTP client from the old provider. The base networking layer now hands out its shared client another way. The pay module should build requests against the current base net API so it compiles and shares one client with the account module.

Today PostBackApi builds its HttpRequest with HttpClientProvider.get() as the client. The account code already creates requests with NetClient.getDefault(). The new HttpRequest.create takes a NetClient plus a Listener. So the pay module depends on a provider the base layer no longer uses, and probably no longer has. I am not adding a second provider or an adapter. I am switching the import and the create call to NetClient.getDefault(). That keeps a single shared client and leaves the listener body alone. The onComplete parsing of ApiResult<List<GPPostBackResult>> does not change.

The same swap has to go into the sibling APIs: RemoteConfigApi, CreateOrderApi, PayMethodApi, OrderQueryApi and TradePayApi. The account-side ApiFetcher needs it too, where HttpCall becomes HttpRequest and ApiResult moves to the data package. I still need to check whether any other caller refers to HttpClientProvider. A test should confirm that a postback posts through the default client and still hands the parsed results to the callback.